FlowCoordinator keeps the host's screen/lifecycle helper as a plain Object, both in its `store` field and in the matching constructor parameter. Callers and the flow steps get no type checking on it. It should be typed as the real helper class, so that wrong arguments fail at compile time and nobody needs casts.

Right now FlowCoordinator stores the host helper in a public final `store` field typed as Object. The constructor accepts it through a parameter named `lifecycle`, also Object. The field's comment says the steps only check that the helper is present. So nothing stops a caller from passing an unrelated value. Any step that wants more than a null check would have to cast. Switching both the field and the constructor parameter to androidx.lifecycle.FragmentScreens, and importing it, makes that contract explicit.

I'm not widening this into an interface or a generic. The coordinator has one concrete host helper, and the type only has to describe it. Every construction site of FlowCoordinator still needs a look, to confirm it passes a FragmentScreens and not some other object. Code that reads `store`, such as the step handlers, may then drop its casts. A compile-level check is enough to test this: constructing the coordinator with a FragmentScreens should build, and the steps' presence check on `store` should behave as it does now.